Several names in the app carry meaningless numeric or single-letter suffixes, which makes the code hard to read. In the scan animation screen, the animator fields are called animator, animator2 and animatorY, so nobody can tell which one moves the scan icon and which ones scale the ripple. The same kind of naming shows up in helper methods and generated-looking binding fields elsewhere. I want these names to say what each thing does, across the project, with no change in behaviour. The screen should look and act exactly as it does now.

The scan animation activity keeps five animator fields. `animator` is a ValueAnimator from 0 to 1 with a duration of 3000, infinite repeats and a linear interpolator. Its update listener moves `binding.scanIcon` along a path built with `arcTo(rectF, 0, 359)`. `animator2` and `animatorY` are ObjectAnimators on `binding.rippleView` for "scaleX" and "scaleY", each going from 1f to 1.8f. `alphaAnimator` fades the ripple from 1f to 0. `animatorSet` plays the two scale animators and the alpha animator together, with a set duration of 1000 and a linear interpolator.

The names give none of this away. `animator` says nothing about the path. `animator2` sits next to `animatorY` but is really the X scale, which a reader has to work out from the property string. `alphaAnimator` and `animatorSet` already read fine, so I leave them alone. I will rename the other three after their role: `pathAnimator`, `scaleXAnimator` and `scaleYAnimator`.

This is a pure rename. I could also reshape the start code, for example by building the ripple with a single animator and several property holders. That would change the structure and could change timing, which is more than this cleanup calls for. The cancel block keeps the same order of calls and its try/catch around them. Its comment already notes that the fields stay null if startAnimations never ran. I am not reworking that block in this rename; any change to how it copes with null fields should be a separate change. The fields are private, so every reference sits in this class: the declarations, the cancel block, the setup calls and the `animatorSet.play(...).with(...).with(...)` chain. I still need to search the whole class to be sure I miss none.

The same cleanup covers other files. In `AppPackageHelper`, `getInstalledPackages2` and `getPackageManager2` lose their suffix, and their callers must follow: `isLaunchable` and the loop in `ApkManagerActivity.loadApps`. In `SettingsStore`, `putBoolean2` and `putString2` lose the suffix, and so do their uses in `putDefaultBoolean` and `putDefaultString`. The binding classes rename `rootLayout3` and `rootLayout2` to `outerLayout`. Dropping the suffix from `getPackageManager` and the `put...` methods could clash with an existing method of the same name and signature. `AppPackageHelper` might inherit a `getPackageManager`, or `SettingsStore` might already have a plain `putBoolean` or `putString`. I have to check each of these, and grep the project for every old name so nothing is left unrenamed.

For testing, behaviour must stay the same. On the scan screen the icon should still travel the arc over 3000 ms and loop. The ripple should still scale to 1.8 and fade over 1000 ms and repeat. Leaving the screen must still cancel everything and navigate. The app list should still fill from installed packages, and default settings should still save. A clean build is the main guard against a missed reference.